Visibility checks in QZonePersonalAlbumSelectActivity and several banner and controller classes compare against bare integers such as 0, 8 and 4. Readers need comments to learn that these mean visible, gone and invisible. These comparisons should use the named Android visibility constants, so intent is clear and the code reads the same way across the album and banner code. Behaviour must not change.

In this activity, the selection bar's visibility is compared against raw numbers. When the bar is set up, it is shown if images are preselected and getVisibility() != 0. The list layout adds a bottom margin while getVisibility() == 0. After the selection result comes back, the bar is shown or hidden using != 0 and != 8. The setVisibility calls next to these already pass View.VISIBLE and View.GONE, so one statement mixes literals and constants. That mix is confusing. I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values, so behaviour stays exactly the same. The file already uses View.VISIBLE, so View should already be resolvable here. That's worth confirming.

The same cleanup belongs in the related classes. The push banners, OperationAdsBanner, the header-image hiders, the arrange-guide touch listener and MultipleModelController each need the same swap, and 4 there becomes View.INVISIBLE. Some of these files will need an android.view.View import. The comments that explain what 0 or 8 means are redundant once the constants are used, but they are not wrong. I'll keep this to a mechanical swap and not restructure any show/hide logic. No new test is needed. Existing UI behaviour should be unchanged, and a compile check catches any missing import.